The park-record list's load-more scroll listener calls layoutManager methods with unclear names, `H()` and `p()`. These are not the real LinearLayoutManager API. The listener should read the item count and the last visible position through the standard methods, so the next page still loads when the list stops near its end.

When the scroll state becomes SCROLL_STATE_IDLE, the listener reads a total item count and the last visible position. If that position is at least totalItem minus 5 and the user scrolled down, it calls loadNextPage on the ChooseParkRecordPresenter. The two reads go through `H()` and `p()`, whose names are unclear. They are probably not part of the support library's LinearLayoutManager, so they should be replaced with getItemCount() and findLastVisibleItemPosition(). The comments already say what each value should be: the total item count and the largest visible position.

I use findLastVisibleItemPosition and not the completely-visible variant that the bargain listener uses. The existing comment speaks of position 35 or later being visible, and the threshold stays the same. Edge cases worth noting: findLastVisibleItemPosition returns NO_POSITION when nothing is laid out, so the check fails then unless totalItem is at most 4. A short list whose total is at most 5 triggers loading on any idle after a downward scroll. A test should check that loading starts only at the threshold and only after scrolling down.